The review height measurer converts its 22dp extra padding to pixels with its own ad-hoc rounding, unlike the rest of the app's dp-to-pixel conversions. The conversion should go through the project's shared dimension rounding so item heights are computed consistently everywhere.

Right now, when the copies lack padding, the measurer builds the item height from the view's top and bottom padding, 22dp converted via TypedValue.applyDimension against the system display metrics, max2, and the title and body views' vertical paddings. The float from applyDimension goes through Kotlin's Float.roundToInt extension. I want that rounding to use the project's shared dimension helper instead, wrapping the applyDimension result in it. The kotlin.math.roundToInt import then has no use here and can go, while max stays.

Before switching, I still need to check how the shared helper rounds, in particular half values and odd densities, so heights don't shift by a pixel. The comment says 22dp is 66 px at density 3. A test should pin that the item height equals the paddings plus 66 plus max2 at that density.